Call sites of Coercions.castOrNull still wrap its result in an explicit cast to the same type they pass as the class argument, such as (ToggleModel) or (PdfObjectSource). The cast adds noise and repeats the type. These redundant casts should go, with no change in behaviour.

Today FontCollection casts the result of Coercions.castOrNull(fontsByName.get(font), ToggleModel.class) to ToggleModel. addType1Font does the same with (PdfObjectSource) before passing the result to the BeginPathRecord constructor. The same pattern shows up in XdpParser, OperatorList, AcroForm, MetadataKeyReader, XForm and DocumentCatalog. Some code already assigns castOrNull straight to a PdfObjectSource variable or passes it without a cast, for example the createObjectReference argument in AcroForm. That probably means castOrNull is generic and returns the type named by its class argument, which makes these casts redundant. I'll confirm that signature before relying on it.

My plan is to drop only the leading cast at each call site and leave the arguments and null handling as they are. castOrNull still gives null when the object isn't of the requested type. I'm not adding a helper or changing any signatures. Tests don't need to change. Compiling the touched files is the main check, because a missing generic return would show up there.